InitOnce still uses the old callback interfaces, the old Unit type and AuthApi's old executor field name. The rest of the app now uses Kotlin's standard function types and renamed auth members, so this class is out of step. It should match, so the unlock-and-refresh flow keeps compiling and working.

Right now InitOnce implements Action0, keeps its next step as an Action0 and its callback as a ResultCallback, and returns result.Unit.INSTANCE. When AuthApi.busy is false it sets busy to true before it submits the job, so a second invoke cannot queue a duplicate. It then submits an l_2 runnable with tag 1 to AuthApi.worker. The surrounding code has moved to kotlin.jvm.functions.Function0 and Function1 and to z3.Unit. The l_2 runnable casts its third captured value to Function1. A callback of any other type would now fail at that cast, so only renaming the imports is not enough. The field and constructor types have to change as well.

I'll make the class implement Function0 and type `next` as Function0 and `callback` as Function1. It will return z3.Unit.INSTANCE and submit to AuthApi.executor. The set-busy-before-execute ordering stays as it is. Every place that builds an InitOnce probably needs a look, so it passes Function0 and Function1 values. A test should check that a first invoke submits exactly one job and returns Unit.INSTANCE. It should also check that a second invoke while busy submits nothing.